The tag input on the image-map add-tag screen misbehaves when several tags are typed in one go. When the tag after the last comma (ASCII or full-width) runs past 20 characters, the whole field is replaced by that truncated tag and the earlier tags are lost. A trailing comma can also make the previous tag be treated as the current one. Empty tags from doubled or stray commas get saved, and the saved tag history grows without limit. Users should keep the tags they already typed, blanks should be ignored, and saved history should stay within the tag cap.

In the text watcher, the current segment is taken as the last element of a split on "," or "，", depending on which comma comes later. Java's split drops trailing empty strings, so for "abc," the last element is "abc" and not the empty segment the user is starting. When that segment is longer than 20 characters, the watcher calls setText with only the truncated segment, which wipes out every earlier tag. I'll take the segment with substring from the later comma index plus one, using beforeCammaIndex or beforeCCammaIndex, which are already computed. On overflow I'll rebuild the text as the prefix up to and including that comma, followed by the truncated segment, then put the cursor at the end. The prefix takes Math.max of the two indices. If one comma type is absent its index is probably -1, so the max still picks the real comma. The re-fired watcher then stops, because the current segment is now at most 20 characters.

When tags are saved, splitting "a,,b" or text with a leading comma yields empty strings that currently go through the duplicate check and get stored. I'll skip them with StringHelper.isEmpty before the preset-list comparison.

The persistence loop writes every entry of arrayList, and new tags are appended at the end, so storage grows with no bound. I'll write only the trailing maxTagCount entries through a subList, clamping the start at 0 when the list is shorter. maxTagCount is probably already defined in this class, but I need to confirm its value matches the intended cap.

Tests should cover these cases. Overflow on the third tag must keep the first two tags intact. A trailing comma must yield an empty current segment. Full-width and ASCII commas mixed in one input must use the later one. Blanks from ",," must not be stored. The stored array must keep only the newest maxTagCount tags.